The click listener still refers to a `CLASS_INIT` constant on `PlaybackActionHandler`, `SourceListHolder` and `DownloadViewHolder`, and those classes now expose differently named constants, so it no longer builds. It should reference the current constants, keeping each switch case's behaviour unchanged so the project compiles again.

In `DismissClickListener.onClick`, cases 6, 7 and 10 each read a static int into a local `classInit` and then break. The value is never used, so the read probably exists only to force class initialisation. Those holder classes no longer declare `CLASS_INIT`. The current names look like `PlaybackActionHandler.AD_REQUEST_CODE`, `SourceListHolder.CODE` and `DownloadViewHolder.VIEW_TYPE`. I'll point each case at the matching constant rather than bring back a `CLASS_INIT` field. Restoring the old name would add a duplicate constant just to keep one listener working. The sibling `DismissDialogClickListener2` gets the same treatment, using `LiveTvViewHolder.ITEM_TYPE`.

One thing still needs a look. If any of the new constants is a compile-time `static final` primitive, javac inlines it, and the read no longer triggers class init. That wouldn't change visible behaviour here, since the cases do nothing else. Other renames in the same sweep also need to be followed through: `tokenManager` to `authManager`, `appLovinRewardedAd` to `rewardedAd`, `showRewardedAd` to `playInPlayer`, and the added `AppUtils.playMovie` overload. A build check is the main test, plus a click on cases 6, 7 and 10 to confirm nothing throws.